The forgot-password screen misbehaves in several ways. When the OTP is read from an SMS before the user has typed a new password, verification goes ahead anyway instead of waiting for the password. Tapping resend makes the countdown jump or run twice. If a verify request comes back unsuccessful, the progress dialog stays up. A verify network failure shows no message at all. Leaving the screen while a request is in flight can crash the app.

The flow should wait for the new password and show one clean countdown. It should always dismiss the dialog, report network failures, and never crash after the user navigates away.

The SMS consent path in this fragment ends up calling verifyOtpMethod on its own once an OTP is pulled out of the message. verifyOtpMethod checks only the mobile number and the OTP before it shows the progress dialog and calls verifyForgatePass. If the user hasn't typed a new password yet, the flow still runs, probably into the password reset with an empty value or into a state the user can't follow. I want verification to stop at that point. It should mark forgatePassEdit with an error and wait for the Verify tap. I'll add that check after the OTP validation and before the request is sent, so the dialog never appears in that case. I'll also extend the comment on the method to say that the automatic run stops there until a password is present.

Inside verifyForgatePass's onResponse, hideDiaolg is only called in the isSuccessful branch. An HTTP error therefore leaves the dialog spinning. I'll hide it at the top of onResponse, before the branch. Its onFailure hides the dialog but says nothing to the user, unlike every other call in the file, so it gets the same "Network connection failure" toast.

The countdown has its own bug. countDownTimerMethod resets count to 30 and then creates a fresh anonymous CountDownTimer each time. Nothing holds the previous one, so a resend leaves the old timer running alongside the new one, and both write to timerOtp and count. Keeping the timer in a field and cancelling it before starting a new one gives a single, full countdown after each resend. That matches what the doc comment already promises, and I'll reword the comment to mention the cancel.

The observer in mutablelivedata is registered against getActivity(). Its lifetime is then tied to the activity rather than this fragment's view, even though the ViewModel is scoped to the fragment. Each time the view is recreated, another observer gets added, and the old ones keep firing against views that are gone. getViewLifecycleOwner() is the right owner here. The comment above it needs to say the observer now follows the view's lifecycle.

Every Retrofit callback in the file, for send OTP, verify, resend and the password reset, touches getContext(), Toasty or progressBar. If the user leaves before the response arrives, getContext() is null and these calls probably crash. The simplest consistent guard is an early return when getActivity() is null, at the top of each onResponse and onFailure. I'm not cancelling the calls themselves, because that would mean holding every Call in a field. It is also not needed to stop the crash.

The test should deliver the SMS before any password is typed. It should then assert that forgatePassEdit has an error and that the latest dialog is not showing. After that, it types the password, taps verifyOtp, and checks that the reset goes through. The existing test, where the password is typed first and the SMS completes the whole flow to LoginActivity, must keep passing. The SMS delivery steps can move into a shared helper so both tests use it. Resend producing a single countdown and the non-successful verify response are also worth covering if the fake backend can produce them.